The runnable that dispatches animation-end and background callbacks no longer matches the classes it works with. It casts to callback, adapter and result types and calls manager methods that are not the current ones, so the launcher does not build. The widget picker's fly-to-bar flow is the clearest case. When the flight ends, the card should be added to the bar, the order saved, and the picker's highlighted cards reset to what is actually on the bar. Core-service notifications, environment updates, quick-settings events and vehicle-control events should reach their managers as they did before.

This dispatcher switches on a kind number and casts its target, payload and extra to whatever that kind expects. Several branches still name types and members that the code around it no longer provides. Kind 8 calls a static dispatchNotification on CoreServiceClient. Kind 3 unwraps an EnvInfoCallback through a service field. The app-install path builds a LauncherResultTask. The quick-settings and vehicle-control handlers unwrap a ListenerHandle through listener. The fallthrough branch works with a WidgetEntry, a WidgetPickerAdapter and the bar manager's widgetStore, saveWidgetLayout, rebuildWidgetViews and collectWidgetKeys. None of that lines up with the rest of the project, so the fix is to point each branch at the current counterpart and leave its behaviour alone.

The widget branch needs the most care because another class depends on its exact shape. WidgetAddCallback.onEntryClick creates an AnimEndTask with itself as target, a NamedValue copy of the entry as payload, kind 14 and its WidgetCardAdapter2 as extra. Kind 14 has no case of its own, so it lands in the default branch. That branch must therefore cast the payload to NamedValue and the extra to WidgetCardAdapter2, or the flight of the first new card ends in a ClassCastException. After the cast it adds the entry to barManager.widgetAdapter, calls saveWidgetOrder, and calls the manager's registerAdapterDataObserver where the rebuild used to be. What that method does to the bar still needs a look. It then replaces the picker's selectedIds with currentEntryIds and notifies the adapter. I am keeping the clear-then-addAll step rather than just adding the one code. The callback already marked the code as selected before the flight, so re-reading from the bar is what makes the picker match what was saved.

For kind 8 I could add a static wrapper on CoreServiceClient so the call site stays static. But an instance method, notifyListeners, fits the client better, and the target is already cast to that type. Kind 3 now unwraps a ServiceCallbackAdapter, and its first field holds the NavBarService. The indoor-temperature and altitude handling after that stays the same. The install path now builds a BackgroundTask2 with the same five arguments, so the success check on the adb output is unchanged.

The quick-settings and vehicle-control handlers now take their manager from a CoreConnectionListener's target field. The vehicle handler ends by calling applyControlSnapshot with the patch in place of applyVehicleState. Its early returns stay as they are: events are still dropped while the panel is hidden, and a parse failure is still logged and abandons the update.

On edge cases: a second tap on a card during the flight must not add it twice. The callback covers that by marking the card selected at once, and the callback's remove path uses the same saveWidgetOrder and currentEntryIds calls as the end-of-flight path, so both agree on what is on the bar. The other branches keep their existing guards, such as the has("indoorTemp") check in kind 3. I also need to confirm that each producer of kinds 3 and 8, and of the quick-settings and vehicle events, now passes the new wrapper types. Otherwise the casts simply fail at runtime instead of at build.

A test should fire the kind-14 task with a NamedValue and a WidgetCardAdapter2. It should then assert three things: the bar adapter gained the entry, the order was saved, and the picker's selectedIds equal currentEntryIds afterwards. A second test should send a vehicle-control event while the panel is shown and check that applyControlSnapshot receives the patch, and that nothing is applied while the panel is hidden.